The pager in the find-friends screen builds its tab pages with the parent fragment manager, so those page fragments belong to whatever hosts this screen and not to the screen itself. The pages should be owned by and tied to this fragment's lifecycle, so they don't linger or clash when the screen is reopened.

In onCreateView, FindFriendsFragment inflates its layout, finds the ViewPager, and builds a CachedFragmentPagerAdapter on getParentFragmentManager(). The comment there even says the page fragments are owned outside this fragment. That is the root of the problem. Pages added through the parent manager outlive this fragment's view. When the fragment is recreated, the adapter can probably find stale page fragments registered under the same tags in the parent. Those pages are then restored against a view hierarchy that no longer exists, or they pile up in the host.

The usual fix for fragments nested inside a fragment's ViewPager is getChildFragmentManager(). That one change scopes the pages to this fragment and lets them be saved and restored with it. I'll also update the comment so it matches. getPageId and the tabTypes lookup stay as they are. I should still check whether any page fragment reaches its host through getParentFragment() or the activity, since the owning manager changes. A test should open the screen, leave, and reopen it, then confirm each page is attached to the child manager and that no leftover page fragments remain in the parent manager.